RT.newGame takes difficulty as a bare integer, so every caller, tests included, passes a magic number like 2 whose meaning is unclear and which could be any out-of-range value. Difficulty should be a named, type-checked choice so callers state the level they mean and invalid values cannot be passed.

Today the setup methods in the test classes, including this events test, call RT.newGame("Tester", 2). The 2 carries no meaning at the call site, and nothing stops a caller from passing a level the game does not define. Once newGame is changed to take a Difficulty type in the core package, every one of these calls stops compiling. Each one needs the import and the matching named level. I read 2 as the medium setting, so I map it to Difficulty.MEDIUM, but I still need to check this against how the old integer was interpreted inside newGame.

I am keeping the edit to the tests mechanical: one import per file and the argument swapped in each newGame call, with nothing else in setup changed. That way, if a test fails afterwards, it points to the difficulty change itself. Other production callers of newGame, such as the new-game menu, probably need the same conversion and still need a look. A test should check that a medium-difficulty game starts in the same state as before.